On the language settings screen, tapping Apply without first choosing a language causes a failure instead of restarting the app. The app should just keep the device's current language and restart as it does after a normal pick. This is easy to hit, since a user can open the screen and press Apply straight away. The existing settings test also needs a second case covering this path, next to the current one that picks Português and checks the restart.

In `SettingLanguageActivity.applyLanguage`, the code logs the pick with `languages.get(selectedIndex - 1).englishName` and passes `selectedIndex` to `LanguageSettings.setLanguage` before calling `SplashActivity.launchSplash`. When nothing is picked, `selectedIndex` is probably 0. The index becomes -1 and `languages.get` throws, so the restart never happens. The fix is to run the log call and `setLanguage` only when `selectedIndex > 0`, and to call `launchSplash` either way. I could also disable the Apply item until a row is chosen. But restarting with the saved language left as it is matches what the user asked for, and it keeps the menu logic simple. I think row 0 means "device default" or a header, since the languages list is read with an offset of one, but I still need to check what the adapter puts at position 0.

In the test class, the current method opens the editor, goes back to the picker, opens settings, taps the language row, and then picks and applies. I'll move that navigation into a private helper, `openLanguages`, that returns the languages activity once it has checked the activity is a `SettingLanguageActivity`. Both tests then start from it.

The new test clicks `action_language_apply` with no item click and follows the next started activity to `MainActivity`. It then checks that the first locale's language is "en", which is the test environment's default. That pins down two things: Apply with no pick still restarts, and the language stays as it was. The existing test still has to end in "pt" after picking Português at position 1.